The contact complex search presenter no longer lines up with the search model it relies on. The model's staff, organization and group searches, including the "load more" variants, now hand back results in a form the presenter cannot chain or combine directly, and the staff result has a renamed list field. The presenter has to be brought back in line. The combined first search and each paged load-more should keep behaving as they do today, and a missing staff list should still dispatch an empty list, so that contact search keeps working for users.

Today `complexSearch` passes the three model calls (`searchStaff`, `searchOrganizations(key, false)`, `searchGroups`) straight into the combining `mwg.a(...)` with a three-argument combiner. Each load-more method calls `.a(mwt.a())` and then `.a(...)` directly on the model's return value. That only works if the model returns the same reactive type the presenter chains on. The model is probably being changed elsewhere to return a different source type, so those calls no longer fit. In `postValue` the presenter reads `staffResult.staffList`, and the holder's staff result is being reshaped so the list lives in a field called `items`.

The presenter already uses `mwg.a(...)` to combine sources. It likely also has a single-argument overload that adapts a source into the type the presenter works with, though the name is unclear and I still need to confirm that overload exists and does what I expect. I'd rather wrap each model result at the call site with that adapter than change every model signature back, or rewrite the combine and the scheduler and subscribe chains. Wrapping keeps the flow the same: the combine, the `mwt.a()` scheduler step, and the success and error handlers all stay as they are. I'll wrap all six call sites the same way, including `searchOrganizations(key, true)` used for paging, so nothing is left on the old type. In `postValue` I only switch the field name and keep the null check, so a null list still produces an empty `selectModels`.

Tests should check a few things. The combined search still delivers all three results to the combiner. Each load-more still reaches its handler. The organization search still passes `false` on the first pass and `true` when paging. A staff result with a null list still posts an empty list.